The generated database implementation no longer lines up with the DAOs it is meant to wire together. It still looks for the biskoot implementation, the key-value DAO and the extra DAO in their old packages and under their old names. It also calls a converter-listing method that the DAO implementations do not expose under that name. The abstract database already hands out the key-value DAO from `app.cache2`.

The implementation needs to build against the DAOs as they are now, and hand out the same DAO types that the abstract class promises. Bookmarks and the other stored data depend on that class working.

Right now `JoeyRoomDatabase_Impl` imports `BiskootDaoImpl`, `KvDao` and `KvDaoImpl` from `dao`, and `ExtraDao` and `ExtraDaoImpl` from `extradao`, while `BiskootDao` itself already comes from `app.cache2`. Its `kvDao()` override returns `KvDao` and lazily builds a `KvDaoImpl`. The abstract `JoeyRoomDatabase` now declares `KeyValueDao kvDao()` from `app.cache2`, so the override no longer matches. The type-converter map in `p()` calls a static `requiredConverters()` on each implementation. The `ReadingListDaoImpl` I'm adding exposes `getRequiredConverters()` instead, and the others probably follow the same name. So the mismatch is one of names and packages, not behaviour.

I could keep the old `dao`/`extradao` names alive as thin aliases that point at the `app.cache2` classes. That would leave two names for each DAO and keep the confusion that caused this. I'd rather point the implementation straight at `KeyValueDao`, `KeyValueDaoImpl`, `BiskootDaoImpl`, `SubredditInfoDao` and `SubredditInfoDaoImpl` in `app.cache2`, and use `getRequiredConverters()` everywhere.

I keep the accessor name `kvDao()` and the field `_kvDao`, so callers don't change. The double-checked locking stays as it is: a null check, then a synchronized block that checks again before building the implementation. Only the declared type and the class being constructed change. `PostHistoryDao` and `ReadingListDao` stay in `dao`. I still need to confirm that `PostHistoryDaoImpl` and the `app.cache2` implementations really provide a static `getRequiredConverters()`. I also need to check whether anything else in this file, or elsewhere, still refers to `ExtraDao` or `KvDao` by the old names, and whether a subreddit-info accessor exists that should return the new type.

A test should pin down a few things. `kvDao()` returns a `KeyValueDao` that is the same instance on repeated calls. The converter map has entries for all five DAO interfaces. The reading list keeps its contract: `getNames()` comes back oldest first by date added, inserting a name that is already present replaces its row rather than duplicating it, and `delete` removes it. That covers the path `BookmarkManager` relies on when it loads and updates bookmarks in the background.